In the branch selection screen, the field that holds the loading overlay is named progressFrame3. The name tells a reader nothing, and it does not match the view it is bound to, R.id.frame_progress. Several collaborating classes reach into the activity through this field to hide the overlay or pass it along: the branch list callback, the branch order callback and the branch order runnable. I want the field to have a name that matches its view so the code is easier to follow. Showing and hiding the overlay must behave exactly as before.

BranchSelectActivity declares a package-visible View field, progressFrame3, and assigns it from findViewById(R.id.frame_progress) in its setup code. The activity uses it in many places. It hides it after setup and shows it at the start of requestWaiterBranches. It passes it to AppUtils.loadBranchProducts. It shows it again when the list is cleared and reloaded from page 1. Other classes reach it through host.progressFrame3. BranchListCallback and BranchOrderCallback hide it in onResponse and onFailure, and BranchOrderRunnable passes it to AppUtils.handleClickAction. The trailing "3" has no clear meaning and does not match the layout id, so readers have to work out that it is just the frame_progress overlay.

The simplest fix is to rename the field to frameProgress, mirroring the resource id, and update every reference. I could instead make it private and add accessor methods, or wrap show and hide in helper methods on the activity. That is a larger change to how the collaborators work and is out of scope here. The callbacks already touch other package-visible fields like pullToLoadView, loading and settings directly, so keeping the same visibility stays consistent with that style.

Because the field is not private, the rename has to cover every file in the package that uses it. I know of the two callbacks and the runnable. I still need to search the whole project for any other "progressFrame3" uses, including any that might come through reflection or string lookups, though that seems unlikely. The field type, the findViewById call and each show or hide call site stay the same. Only the identifier changes, so the order of operations and the null and attachment guards in the callbacks are untouched.

No new behaviour needs a test, so a successful compile is the main check. A stale reference anywhere would fail the build. A quick manual pass is still worthwhile: the progress overlay should appear on initial load and on refresh, and it should disappear on both success and network failure. That confirms nothing was missed.